The network handlers spell out the same protocol strings by hand at every call site: the "Authorization" header name, the "code", "data" and "msg" response keys, and the status values "200" for success and "600" for an expired session. The photo list request that loads images by order id and photo type does this, and so do the park list, construction and search screens. If the backend renames a key or changes a status code, every copy has to be found and edited, and one missed copy fails quietly. These values should come from one shared place, with no change in behaviour.

Today requestPhotos posts orderId and type to getImagesByPid with an "Authorization" header. It reads "code" with optString, so a missing code becomes "" and falls through to the message dialog. On "200" it clears the list and fills it in reverse from the "data" array, whichever photo type is set. On "600" it sends the user back to login. Anything else shows "msg". ParkListFragment, ConstructionActivity, CSearchFragment and TabParkView repeat the same literals, and construction and search also read a nested "list". The trouble is duplication: the strings are protocol facts, yet they are copied at each call site.

I'll use the shared constants in Constants, where BASE_URL_PATROL already lives: PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, REQ_LIST, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. I'll define them if they aren't already there. A wrapper that parses the response and sends back typed results would be cleaner. It would also change control flow in handlers that differ today: some post to mHanlder, some call backToLogin directly, and TabParkView checks the msg text for "Token验证失败". So I'll keep the change to a mechanical swap of the literals. Control flow, the reverse ordering, the empty-URL filtering for PHOTO_ENTER and the null checks all stay as they are.

The main risk is a wrong constant value. Each one must equal its old literal exactly. RESPONSE_OK and RESPONSE_LOGIN_EXPIRE must stay strings, because the code compares them with equals against optString. Other files use the same literals and still need a sweep. A test should feed requestPhotos, or its parsing logic, responses with code "200", "600", another value, and no code at all. It should then check that the list is reversed, that login redirects, and that the dialog shows msg. A plain unit test asserting each constant's value would catch drift cheaply.